Response bodies are decoded through a local BodyTypeInfo wrapper instead of Ktor's own type-info type, which keeps the body-decoding code out of step with the library's API. Decoding should rely directly on Ktor's standard type description, with behaviour unchanged.

In ComponentRepositoryImpl the menu request decodes its response by calling body on the call with a BodyTypeInfo built from ComponentMenuDto::class. The second argument is the result of typeOf<ComponentMenuDto>(), or null if that throws. BodyTypeInfo is a project-local wrapper whose only job is to describe the body type. Ktor already provides io.ktor.util.reflect.TypeInfo for this, taking a class and an optional KType. Keeping a separate wrapper just duplicates that and routes around the library's API.

My plan is to import TypeInfo and build it with the same two arguments. Decoding should stay the same, and when the type is null, decoding still falls back to the class alone. Other network files use BodyTypeInfo the same way, and some also parse URLs through helpers like applyUrl or UrlParsing.takeFrom. Those call sites probably need the same switch to TypeInfo and url.takeFrom. A test should check that a component menu response still decodes to ComponentMenuDto.